Two test classes each carry their own way of trapping System.exit with a temporary SecurityManager and recording the exit status. The copies have drifted apart. Exit-trapping should live once in the shared test base, so every app test checks exit statuses the same way.

MonitoringJobTest has a private static helper that installs a SecurityManager. Its checkPermission allows everything, and its checkExit records the status into a list and throws a SecurityException. The helper runs the action, swallows that exception and restores the previous manager in finally. LoginJobTest does the same job inline in a different way. It throws a custom ExitCalled subclass that carries the status, and it calls fail() if exit never happens. Both classes extend AppTestBase, so the natural home is a protected static method there with the MonitoringJobTest shape. Recording into a list is better than the ExitCalled variant because one list can collect the exits of several actions. MonitoringJobTest already depends on that when it asserts List.of(0, 0, 0).

The base class needs imports for Permission and List. LoginJobTest then drops its inline manager, ExitCalled, the fail import and the Permission import, and gains ArrayList and List. It passes exit::performClick through a local View variable, and asserts the list equals List.of(0) before checking that the activity is finishing. That single equality also covers the "exit never called" case, because an empty list fails the assertion. The restore in finally has to stay, so that a failing action never leaves the permissive manager installed for other tests.